The trade info test checks the title, price, seller tab and that tapping report opens ReportDialog with tp 0, but two things go unverified. It never checks the listing's first tab content, such as the description "사람을 좋아해요". It also never completes a report. Both should be covered so a regression in either fails a test.

Today TradeInfoActivityTest asserts the header fields, pulls the seller tab from the pager at index 2, and for reporting only confirms that the next started activity is ReportDialog with tp of 0. The first page's rendered content is never read, and the dialog itself is never opened or submitted, so the report flow stops at navigation. I want to pull the fragment at page 0 through Trades.page, take its second RecyclerView via rows(…, 1), and assert the first row's R.id.text equals the seeded description. Using the generic Fragment type avoids tying the test to the concrete tab class.

For reporting I open ReportDialog from the captured intent, so it gets the same extras including tp. I type a reason into R.id.text, check the R.id.hide radio button, and click R.id.ok. The toast should start with "신고가 완료되었습니다.". I match the toast on its "신고가" prefix and use startsWith, because the full text may carry more after the fixed part. The server side probably needs to accept the report post for this to pass. That still needs a look.